The purchase screens are not usable yet. The purchase editor (with its payment review sheet) and the filtered purchases list with export cannot be opened from navigation because their screen code depends on helper types and theme lookups that the project does not actually provide. The purchases list also fails when it reads the chosen date range: the view model stores that range as a Kotlin pair, but the screen casts it to a different type and throws a ClassCastException. Both screens should build against the project's real theme, view-model, paging and file-export APIs and open without crashing, so they can be wired into the app.

Today `PurchaseScreens` is written against types that do not line up with the rest of the project. The theme colours are read as `(lj6) composer.j(b57.b)`. The view-model lookup goes through `kx3.a`, `qw8.c`, `ij8.e`/`ij8.d` and `gj8.a`. The export launchers are built from `y5` contracts through `cv8.b`, and paging goes through `gq3.a`. The payment sheet and the loading indicator take `a85` and `ot5` parameters, read fields such as `content.c` and `item.a`, and type `item.a` as `z75`. The currency config is read through `e()` and `f(...)`. I plan to wire the editor and the list into the purchase routes, so this file has to resolve against the real APIs.

The actual crash is in the export dialog's date picker path. The code reads `dateRange.getValue()` as `wr4` and pulls `range.s` and `range2.X`. `FilteredItemsViewModel` now exposes `j` as `StateFlow<Pair<LocalDate, LocalDate>?>`, so that cast throws as soon as a custom range is set. The fix is to cast to `kotlin.Pair` and use `getFirst()`/`getSecond()`. The surrounding null chain and the fallbacks stay as they are: midnight UTC of the first day of the month, and 23:59:59 today. I am not changing the end-of-day handling that drops the last 999 ms. That is a separate question.

For the rest I swap each unclear name for the named API it stands for. Colours become `ThemeColors` read from `AppThemeKt.localColors`. The owner comes from `ComposeLocals.currentViewModelStoreOwner`. The factory and extras come from `CreationExtrasFactory` and `ViewModelStoreOwnerUtils`, and resolution goes through `ViewModelResolver.resolveViewModel`. Contracts become `CreateDocumentContract`, launched with `ActivityResultLaunchers.rememberLauncher` and giving back a `FileSaver`. Paging becomes `PagingCollector.collect`, returning an `ItemSource`. The `DEFAULT` singleton is something nothing reads, and its type is not available, so a plain `Object` keeps the field without inventing a class. The `spacing` parameter likewise becomes `Object`, since its value is only passed through. I could have added stub classes for each short name, but that would keep the unclear types alive and hide mismatches like the Pair one.

There are a few edge cases. The sheet's `visible` flag becomes `!content.applying`, which is the same flag the new `ui5` bottom bar uses to enable its back button, so the two stay consistent. `ProductEvent.s` is probably typed more broadly than the review state, so the detail read gets an explicit cast to `ReceivedCostState`. When a detail is present, the early-return branch still replaces the screen. The view-model lookup keeps its bit-0 rule: when the route passes `changed` with bit 0 set and `composer.y()` is false, the given view model is used and no lookup happens. A missing owner still ends in `tm.r` and returns before `composer.q()`.

Other pieces move together with this file. `FilteredItemsViewModel` needs the fields the list screen reads (`f`, `m`, `n`, `h`, `j`, `l`) and needs to keep its filtered result instead of dropping it. The purchase route builder gains `PurchaseEditorRoute` and `PurchasesAction` destinations that call `reviewScreen` and `exportDialog`. The lambda classes `pi5` and `ui5` now take `ThemeColors` and `OrderSummaryViewModel`, and `ui5` also takes `ReceivedCostState`, so their constructor calls here have to match. I still need to check that `CurrencyRatesConfig` really offers `getCurrencyOptions()` and `currencySymbol(...)`, and that `ReceivedCostInvoiceMessage.invoice` is a `ReceivedCostImpact`.

A test should set a custom range through `pickRange` and confirm the dialog computes start millis as the start date's midnight UTC and end millis as the end date at 23:59:59 UTC, with no ClassCastException. A null range should fall back to the first of the current month and to today's end. A compose test for the editor route should confirm that the passed `OrderSummaryViewModel` is kept when bit 0 is set. It should also confirm that the payment sheet hides, and its back button is disabled, while `applying` is true.